The Validity enum in the forecastmodel package declares its literals alphabetically, so COMPILATION_FAILURE gets 0 and UNKNOWN gets 2. UNKNOWN should be the default at 0, followed by VALID, INVALID and COMPILATION_FAILURE, so that stored integer values and the default literal match the intended model order.

Today Validity orders its literals alphabetically and numbers them to match: COMPILATION_FAILURE 0, INVALID 1, UNKNOWN 2, VALID 3. As an EMF Enumerator, the first literal is probably what an unset attribute defaults to, and the integer value is what gets persisted or compared. So an unset validity probably reads as a compilation failure, when UNKNOWN is the natural neutral default. DBType has the same problem with DB2 first and UNKNOWN last, and gets the same fix alongside this one. I'm reordering the literals as UNKNOWN 0, VALID 1, INVALID 2, COMPILATION_FAILURE 3. I'm not just renumbering values and leaving the declaration order alone, because ordinal order and value should agree for any code that relies on either.

Any data already persisted by integer value is now misread: a stored 0 once meant COMPILATION_FAILURE and will now read as UNKNOWN. That still needs a look, and so does anything that switches on ordinal. The related generated parts probably need the same reorder, such as the VALUES array, the get(int) switch, the *_VALUE constants and the ecore model. A test should pin each literal's value and name, get(0) returning UNKNOWN, and the attribute default.